When editing an existing DAR entry, the description field on the location screen opens filled with the wrong value instead of the description that was saved earlier. The user then has to retype it or risks saving wrong text. Edit mode should prefill the saved description.

In edit mode, LocationActivity reads two values from the "MyPrefs" shared preferences. It reads the saved description under editDarWorkDescription into desc and the saved location under editDarWorklocation into loc. Then it calls descriptionev.setText(geo). So desc is read but never used, and the description box shows whatever geo holds. That is probably a location string, not the user's text. The surrounding comment also says the field gets the stored work location, which describes the wrong value. The fix is to pass desc to descriptionev and to reword the comment so it says the saved description is prefilled.

The label setup stays as it is. worklocationtv and descriptiontv are both set directly because the focus animation is wired only in add mode. loc is still read but unused here. Whether the location field should be prefilled from it needs a separate look, and I'm leaving it alone. If nothing was saved, desc falls back to "", which gives an empty field rather than a location. A test should launch the screen with fromvalue "edit" and a stored description and check that descriptionev shows exactly that text.